The player screens load the YouTube embed page into the video WebView, but JavaScript is left off, so the embedded player cannot run and videos don't play. Every player screen should enable JavaScript for the video view so playback works.

PlayerActivity, the abstract base for the player screens, reads the youtubecode extra, sets the title, and then calls loadUrl on the video_view WebView with the embed_url string. A WebView has JavaScript off by default, and the YouTube embed page depends on it, so the player probably shows nothing usable. The fix belongs in the shared onCreate path, just before loadUrl, by turning on setJavaScriptEnabled on the view's settings. Putting it in the base class covers every subclass at once, instead of repeating it in each player activity. I also want it set before loading, so the first page load already has scripting.

The shared test helper playsTogglesTheFavouriteAndGoesBack already runs for each player class and checks the last loaded URL through the Robolectric shadow. I'll keep the WebView in a local variable, keep the URL check, and add an assertion that getSettings().getJavaScriptEnabled() is true. That pins the setting down for every player type.